The report adapter package does not build. ReportSender cannot extend ReportRequester, it calls helpers the requester does not seem to offer, and the listener types cannot be resolved. It should compile, and the background-thread insert and read wrappers should keep working alongside the requester's own calls.

ReportSender extends ReportRequester(), but ReportRequester is not open, so the subclass is rejected. The wrappers call sendInsert and sendRead, which probably do not exist: the requester exposes insertReport and most likely readReport. ReportSender's own insertReport has the same parameters, so it would also clash with the inherited member. ReportReadListener and SearchResultListener live in the `unnamed` package and are not imported here, in ReportRequester, or in the Java and Kotlin listener wrappers.

I could make the requester's methods open and override them. But an override that calls insertReport would recurse unless it goes through super, and it would change the synchronous behaviour for anyone holding a ReportRequester. Instead I will open the class, give the threaded wrappers distinct names, and have them call the inherited methods. Existing callers of ReportSender's old method names still need a look and an update.

A test should check that each wrapper reaches the requester on a background thread and that the handler gets its callback. Repeated calls start separate threads, so the test must not assume any order between them.